When the web preview fragment's view is recreated with an already-inflated root view, the progress bar reappears and stays visible, because the page is not reloaded and nothing hides it again. Separately, destroying the fragment can crash if the web view was never set up. Both should be fixed.

Right now onCreateView only runs its setup block, which configures the webView and calls loadPreview(true), when the root view is first inflated. But progressBar.setVisibility(View.VISIBLE) sits outside that block, so it also runs when the existing rootView is reused. In the reuse case no page load starts, onPageFinished never fires, and the spinner stays up indefinitely. I'm moving the visibility call inside the first-inflation branch, right after loadPreview, so the bar only shows when a load is actually pending. I could instead hide it in the reuse path, but tying it to the load it belongs to is simpler.

onDestroy dereferences this.webView unconditionally. If the fragment is destroyed before onCreateView ever assigned it, that throws, so I'm guarding clearCache(true) and clearHistory() with a null check. A test should recreate the view with a reused root and check the progress bar is not left visible. It should also destroy a fragment whose view was never created and confirm it does not crash.